When a user taps a work notice that belongs to another company, the app switches the active company. The approval page it then opens is still picked using the module record that was looked up for the company active when the notice list first loaded. So notices from the new company can open the wrong approval page, or fall back to the bundled one when they should not. The approval page should match the company the notice actually belongs to.

Right now, when the fragment initialises it looks up `localModule` once. The key is a fixed AppId prefix joined with `GlobalInfoOA.getInstance().getCompanyId()`. The existing comment already admits that a company switch inside `onNoticeItemClick` does not refresh this lookup. That handler may change the global company, or toast "缺失公司归属ID，请联系管理员" when the id is missing. It then goes on to the message-type routing, which uses `localModule` to choose between a stored module and the bundled asset page. After a switch, that choice is based on the old company's record, which may be wrong or null.

My fix is to repeat the same `ModuleDao` query in `onNoticeItemClick`, right after the company-switch block and before the routing on `getMessageType()`. At that point the global id reflects whichever company is now active. I'll keep the query keyed on the global company id rather than the fragment's `companyId`, so it stays consistent with the init lookup. The null case still falls back to the asset page as before. The init comment needs updating so it no longer claims the value is never refreshed. If the company id is missing and only the toast shows, the query simply runs against the unchanged global id. A test should switch companies through a notice click and check that the module used for routing belongs to the new company, and that a company with no matching row falls back to the asset page.